MessageLite's builder-returning methods, newBuilderForType and toBuilder, hand back a type named only "ae". Neither the name nor its placement says that it is a message builder. Callers and readers should see a clearly named builder type that belongs with MessageLite, so that code using the protobuf lite API reads plainly.

Right now newBuilderForType and toBuilder on MessageLite return ae, a top-level type whose name says nothing. Readers have to open ae to learn that it is the builder. Even the javadoc on MessageLiteOrBuilder has to call it "ae". The intent is that the builder belongs to the message, so I nest it inside MessageLite as Builder. This makes the relationship visible at every call site. I keep it extending MessageLiteOrBuilder and Cloneable. It keeps the same four operations: d and e return a MessageLite, b merges from a byte array, and c merges from a CodedInputStream with an ExtensionRegistryLite. Those short method names stay as they are for now, because renaming them would ripple further. I only give the parameters readable names.

Every implementer and user of ae then needs to move to MessageLite.Builder. That probably means the generated builders and the abstract lite builder base, which still need a look. The MessageLiteOrBuilder comment needs updating too. In the same pass I'm also giving ac and aa readable names, LiteralByteIterator and LazyStringList. A compile of the whole module is the real check. A small test should also confirm that toBuilder and newBuilderForType still return builders whose built message round-trips through toByteArray.